When the favorites screen's activity is recreated, for example on a configuration change, the screen ends up with two rows fragments instead of one. The system restores the old child and the screen adds a new one. A recreated favorites screen should keep exactly one rows fragment.

Today `onViewCreated` in `FavoritesFragment` checks only whether `favoritesRowsFragment` is initialized. If it isn't, it creates a new `FavoritesRowsFragment` and adds it to `R.id.favorites_fragment`. That check is enough when only the view is recreated, because the same instance still holds its field. When the whole fragment instance is recreated, though, the lateinit is uninitialized again, while `childFragmentManager` has already restored the previous child into that container. We add a second one on top of it.

The fix is to ask `childFragmentManager.findFragmentById(R.id.favorites_fragment)` first. If it returns a restored child, we adopt it and skip the add transaction. Otherwise we create and add as before. I prefer this to tracking a flag in `savedInstanceState`, because the fragment manager already knows what it restored, so I just ask it. The existing `isInitialized` guard stays to cover view-only recreation. The test should add `FavoritesFragment` to a host activity, recreate it, and assert there is a single `FavoritesFragment` whose child fragment manager holds exactly one fragment.